The generated Dagger factories in the di package guard their @Provides results with h_2.a from d.g.b.c.s, a helper whose name and purpose are unclear. I want them to use Dagger's own null check instead, so the non-null contract is plain to readers and rests on the DI library's documented behaviour.

Today proxyProvideSoundPreferences calls CountryAppModule.provideSoundPreferences with the Application and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many BaseAppModule factories use the same pattern, including the profile navigator, connectivity manager, wifi manager and airplane controller ones. The helper's name says nothing, so a reader cannot tell from the call that it is a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes exactly this value-and-message pair. I swap the import and the call in every affected factory and leave each provider call, message text and return unchanged. The module methods and their arguments stay as they are.

A test should check that a module returning null makes the proxy method fail with that message, and that a non-null value comes back unchanged. Other factories not yet looked at probably use h_2 too and need the same fix. Whether h_2 can then be removed still needs a look.